The two methods in Stand that build map polygons tag each GeoPolygon with getEntityId(). They should use the stand's own id from getId(), so each polygon maps back to the right stand when it is hit-tested or looked up, consistent with other changes.

Both polygon builders in Stand do the same thing. One reads coords as raw PointF pairs. The other converts pairs through GeoUtils.toPoint with booth and mapTarget and then hides the polygon. Both pass getEntityId() as the GeoPolygon identifier and label it with the stand type. That identifier comes from BaseEntity. Other files probably change with this one, perhaps renaming or retiring getEntityId, or standardising on getId as the key callers use to look up a tapped polygon's stand.

The fix is only to switch both constructors to getId(). The point lists, labels and visibility stay as they are. I still need to check that getId() returns a type GeoPolygon accepts. I also need to check that anything resolving polygons back to stands, such as touch handlers or maps keyed by id, uses the same id. A test should build polygons through both methods and assert that the polygon id equals the stand's getId().